The panel settings screen works, but its code is hard to read. The banner ad call is written through a null-cast reference, which looks like a guaranteed crash to anyone reading it and draws compiler warnings. The first tab button is named after stickers, although it simply selects the first page. This is part of a wider readability cleanup. I want clearer names and a plain ad call, with the screen's behaviour left exactly as it is.

In onCreate, the view found by R.id.myStickersBtn is held in a local called myStickersButton. It is used in three places. A posted runnable copies its width into the indicator's layout params, since the width is 0 until layout. The page-change listener moves the indicator by positionOffset times that width. Its click listener selects page 0. The name has nothing to do with what the button does. I rename the local to mainTabButton and keep the R.id.myStickersBtn lookup, so the layout needs no change. The other odd line is ((AdManager) null).showBannerAd(...). showBannerAd is static, and Java binds a static call to the declared type, so this never dereferences the null. It still reads like an NPE, and tools flag it. Calling AdManager.showBannerAd directly does the same thing and matches how AdManager.showNativeAd is called elsewhere. I also considered creating an AdManager instance, but that would imply state the class does not have.

The same cleanup goes into other classes: AdManager's local and parameter names, SplashActivity's animator arrays, the settings text views, and GesturesActivity's redundant Context locals. None of these should change behaviour. A test should confirm three things: the indicator width still equals the button width, tapping the first tab still selects page 0, and the banner still loads into R.id.view_ad.